When the YouTube player in the tutor videos screen is restored, for example after the activity is recreated on rotation, the activity never takes hold of the player. Playback events and the volume controls then do nothing. A restored player should keep its current video and still be fully wired to the new activity.

In onInitializationSuccess, everything lives inside the !wasRestored branch: assigning youTubePlayer from youTubePlayerX, setting the player style, cueing the requested or first video, and calling setPlayerListener and setupVolumeControls. The comment says this avoids attaching listeners twice to a restored player. On restore, though, the callback is running for a freshly created activity instance. That instance's youTubePlayer field is probably still null, and it has no listener or volume hooks of its own. So skipping the wiring leaves the new activity disconnected from the player rather than preventing duplicates.

I'll assign youTubePlayer unconditionally and call setPlayerListener and setupVolumeControls after the branch. Only styling and cueing stay fresh-only, because re-cueing would throw away the restored video and position. I still need to check that setupVolumeControls is idempotent and doesn't depend on currentVideoIndex, which isn't set on restore. A test should rotate the device mid-video and confirm that the same video continues, that listener events fire, and that the volume controls work.